In the video settings screen, when a user picks floating-window background play without overlay permission, they are sent to the system overlay settings page. If they grant the permission and come back, nothing changes: the choice dialog stays open and background play is not switched to the floating window. They have to pick the option again. The screen should finish the switch on its own once the user returns with the permission granted.

The activity already handles background-play selection. When the choice succeeds it calls PlayerPrefs.getInstance().setBackgroundPlay(1) and then updateBackgroundText(). The overlay permission page is probably opened with startActivity, not startActivityForResult, so no result callback ever reaches this activity. The only sign that the user has come back is the activity's own lifecycle. I am overriding onRestart, not onResume, because onRestart runs only when the activity comes back after being stopped. That matches a return from another screen, and it skips the first start.

From there I call FloatWindowPermissionHelper.checkPermissionOnResume with request code 10119 and an OnPermissionResultListener. I still need to confirm that this code matches the one used when the permission page is opened, and that the helper reports a result only after a pending request, so that an ordinary return from the background does not change the setting. When the permission is granted, I call DialogUtils.dismissAll() to close any choice dialog still open, then apply the same preference and label update as before. A test should check that returning with the permission granted sets background play to 1 and updates the text, and that returning without it changes nothing.